The member-picker list builds its row divider through a chain of single-letter calls on a class with an unclear name, so nobody can tell what it configures or check it against the divider library. It should read as the library's normal, readable builder configuration, and the divider must look and behave exactly as it does today.

Today `ChooseOrgMemberActivity` adds an item decoration through `a_2.a_3(this)`, then calls `l`, `s`, `y`, `t`, `p` and `v`. Judging by the arguments, these set the colour to `tb_color_grey_85`, the size to `tb_divider_height`, margins of `tb_space_large_5` and `tb_space_zero`, a visibility callback of `this::isLastItem`, a last-divider toggle, and the final build. The names carry no meaning, and they probably fail to match the library's real API. I map each call one-to-one onto `HorizontalDividerItemDecoration.Builder`: `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider`, `showLastDivider`, `build`. I keep the same arguments and the same order, so the output is unchanged.

Other screens use the same chain: `TeamMemberSearchActivity`, `GroupMemberSearchActivity`, `InviteMemberSearchActivity` and `InviteSubTeamListActivity`, and a base fragment uses a similar one. I rename them all the same way so none is left on the old names. `isLastItem` itself stays as it is. A test or a visual check should confirm that the divider keeps its colour, thickness and left inset. It should also confirm that rows where `isLastItem` returns true are still treated the same, and that the last-divider setting still applies.